When the image download task writes a downloaded image to disk, the output file stream is never closed. Whether the copy succeeds or an exception is thrown partway, the stream should always be closed. That way file handles don't leak and the written data gets flushed to the file.

Inside the try block, ImageDownloadTask creates the parent directories if they are missing, creates the file, opens a FileOutputStream as a local variable, and copies from `is` in 4096-byte chunks. If anything throws, the catch block returns `callback`. I can't find a close on that path. Even if the success path closes `out` somewhere, an exception during the read/write loop skips that call, and the stream only gets released when it is garbage-collected.

The fix is to declare `out` before the try as null, assign it where it is currently created, and close it in a finally block, guarded by a null check because mkdirs or createNewFile can fail before the stream exists. Any exception from close gets swallowed so it can't replace the original outcome. This project probably predates try-with-resources, which is why I'm using an explicit finally. The input stream `is` probably needs the same treatment, and that still needs a look. A test should force a write failure midway and confirm the stream is closed and `callback` is still returned.